The app theme picks its light and dark colors from values imported from an unclear `unnamed` package instead of the Material 3 library. This is fragile and probably does not build cleanly. The theme should use the standard Material 3 light and dark color schemes, still following the system dark-mode setting.

Right now `MCPEStoreTheme` chooses between `darkColors` and `lightColors`, which come from a package called `unnamed`. That name is unclear, and the values don't look like proper Material 3 `ColorScheme` instances from the library. The theme already imports `androidx.compose.material3.MaterialTheme`, so its color scheme should come from the same library. I'll import `darkColorScheme` and `lightColorScheme` from `androidx.compose.material3` and call them with no arguments in the `when` on `darkTheme`. That gives the library's default palettes. Custom brand colors could come later through their parameters. The `darkTheme` default from `isSystemInDarkTheme` stays as it is.

Anything else that imports from `unnamed` needs checking, and so does the build setup that provides that package. Either may have to go or be repointed. A simple test should confirm that the theme applies the dark scheme when `darkTheme` is true and the light scheme otherwise.